At startup the app configures Glide to keep its requests under a separate view-tag key, with a once-per-process guard, only so avatar views can also hold a user id as their tag. That setup is no longer wanted. Startup should leave Glide's tag handling at its default, with less static state.

Right now `ApplicationDelegate.onCreate` stores the application and initialises `Remember`. It then calls `ViewTarget.setTagId(R.id.glide_tag)` once, guarded by the static `sGlideTagSet`. The guard exists because Glide accepts the key only once per process, and a host may create the Application again in the same process. All of this serves avatars whose views carry their user id as the view tag. I'll drop the call, the flag and the comment together. Keeping the guard without the call would be pointless. The rest of startup stays as it is: the api service is still built, then `HXHelper` is initialised.

The real risk is elsewhere. Without a custom key, Glide probably uses the view's plain tag. Any avatar code that still calls `setTag` with a user id on an ImageView that Glide loads into would likely break Glide's request tracking. So I need to check those call sites and move the id elsewhere if needed. The `ViewTarget` import and the `R.id.glide_tag` resource may become unused and need a look too. A test should create the Application twice in one process and load an avatar into a view. It should confirm that no error is raised and the image binds normally.